The RSA helper generates its key pair at 1024 bits. Current recommendations call for at least 2048-bit RSA keys, so newly generated keys should be 2048 bits. The note about per-call plaintext limits should stay accurate for whatever key size is used.

Today the key pair is created through KeyPairGeneratorSpec.Builder with setKeySize(1024) under keyAlias. Later, mCipher is obtained with CIPHER_TRANSFORMATION and initialised with the public key. The comment next to it hardcodes the 1024-bit limit of 128 - 11 = 117 bytes. The cause is simply the old key size. The fix is to request 2048 bits and to reword the comment so it states the general rule: key size in bytes minus 11. It adds 256 - 11 = 245 as the example, so it does not go stale again if the size changes.

One thing still needs a look. If a key already exists under the alias, generation is probably skipped, so existing installs keep their 1024-bit key. Any chunking or buffer code that assumes 117 or 128 bytes must be checked, and ciphertext grows to 256 bytes. A test should confirm that a freshly generated key has a 2048-bit modulus, and that a 245-byte input encrypts while a 246-byte input fails.